The squad timeline screen no longer lines up with the shared post row component. It passes its tap and menu callbacks under names the row does not accept, and the main feed has the same mismatch under yet another set of names. Every screen that lists posts should hand the row the same callbacks under the row's own names. Tapping a post, avatar, mention, link, video, YouTube embed or quoted thread, and the copy, share and compose actions on external-link posts, should all keep working as they do now.

Today SquadTimelineScreen builds each PostRow with onTap, onOpenProfile, onOpenExternal, onOpenVideo, onOpenYouTube, onShowThread, onCopyExternal, onShareExternal and onCompose20Days. The feed content passes onOpen, onAuthorClick, onProfileClick, onOpenLink, onPlayVideo, onOpenApp and onOpenThread. Two call sites name the same events in two different ways, and neither matches the row's parameter list. The row expects onClick, onAvatarClick, onMentionClick, onLinkClick, onVideoClick, onYoutubeClick, onThreadClick, onCopyRssLink, onShareRssArticle and onPostRssArticle. Only onMentionClick, onReply and onQuote in the squad screen already match. The fix is to rename the arguments at the call sites rather than add aliases or overloads to PostRow. One vocabulary keeps the row's API small and stops the screens drifting apart again.

The lambda bodies stay exactly as they are. The thread, profile, browser, video-player and YouTube destinations get the same arguments. The copy, share and compose actions still guard on post.externalUri and do nothing when it is null. That null case is the edge worth keeping in mind, because those three are the menu actions tied to external-link posts. The copy action puts the link on the clipboard labelled "Link". The share action opens a chooser titled "Share link". The compose action opens the composer with the link as anchorText. Other screens that render PostRow probably need the same renaming, and I should search for every call site before assuming two are all.

A test should mount SquadTimelineScreen in a NavHost, much as ThreadScreenTest does for ThreadScreen with stub destinations. It should then trigger each callback and check that nav lands on the expected route with the expected argument. Tapping the row should reach Thread with the post's uri, and tapping the avatar should reach Profile with authorDid. A post without an external link should not navigate or crash on the three link-menu actions.